The phone login screen's onClick and onActivityResult use vague local names. The click handler has intent1, intent2 and intent3 for the country, register and reset-password screens. The country result is stored as isoResult, though it holds the country text, not the ISO code. These names mislead readers. The code should be renamed for clarity with no change in behaviour. The sibling login and registration screens need the same cleanup.

In PhoneLoginActivity's onClick, each switch case builds an Intent named by number: intent1 for CountryPageActivity (started for result with 11004), intent2 for PhoneUserRegisterActivity, and intent3 for PhoneResetPasswordActivity. The numbers say nothing about where each one goes. In onActivityResult the "country" extra lands in isoResult, but the actual ISO code is read separately from "isocode" into mISOCode. So the name suggests the wrong value. I'll rename the intents to countryIntent, registerIntent and resetIntent, and the result string to country, which matches its bundle key.

This is a rename only. Request codes, extras keys, targets and the setText call stay exactly as they are, so no behaviour changes and no new test is needed. Existing flows should behave identically. The same confusing pattern appears in PhoneResetPasswordActivity and PhoneUserRegisterActivity (isoResult, iso, b), and similar vague locals appear in MailRegisterActivity and FeedbackFragment. I'll rename those too so the naming is consistent. Each rename stays within its own block, so I'll check for shadowing or collisions with existing fields, for example a field already called country or length.